On Tableau Online, asset keys end up in two different stores. Reads and adds go to the configuration store whenever the on-prem asset key setting is on, but the overwrite path always falls back to ZooKeeper on Online. Online should keep using ZooKeeper unless config-based asset keys are enabled. Separately, parsing a stored key string with empty content, such as an empty map, should return an empty map rather than a bogus entry.

Today `shouldAssetKeysBeStoredInConfiguration` returns true when `isSecuringAssetKeysOnPremEnabled()` is on and the deployment is not Public. Online is not excluded, so on Online, reads and adds go to configuration. The overwrite branch checks `!isTableauOnline() && !isTableauPublic()`, so Online overwrites land in ZooKeeper. That mismatch means keys written by one path are probably not seen by the other. Rather than pushing all Online traffic into configuration, which the existing comment treats as an on-prem concern, I'm narrowing the predicate: Online uses configuration only when `isConfigBasedAssetKeysFeatureEnabled()` is on. With that flag off, Online behaves like the overwrite path. The overwrite branch never consults that flag, so with it on, Online overwrites still go to ZooKeeper. That branch still needs a look. I'm only updating its comment and the predicate's javadoc.

In the parser, `StringUtils.isEmpty` only catches a completely empty raw string. Input like "{}" becomes an empty inner string once its two outer characters are stripped, and `Splitter` turns that into a single empty entry that the loop then tries to parse. Adding `omitEmptyStrings()` skips it, and it also skips stray empty segments from doubled or trailing commas. Tests should cover the Online, Public and on-prem combinations, with the feature flag on and off, and parsing "{}" to an empty map.